The extraction results already give us a lead term index, but nothing records how the synonym rules group the extracted terms. After extraction we need a lead term mapping index built from the extracted term index. For each form the rules rewrite terms to, it should hold the lead, its type, every extracted term that maps to it, and the total occurrences of the whole group. Without this, later steps cannot tell which raw terms sit behind a lead or how often the group occurs. When no synonym rules are supplied, every term should map to itself.

Today this updater can build a lead term index from the extracted term index. It has no step that records the link between an extracted term and the lead the synonym rules turn it into. The mapping store already exists: there is a LeadTermMappingWriterLucene and a LeadTermInfo type nested in AnalyzerForLeadTermMapping. What is missing is the step that fills them from extraction results. I plan to add a method beside the existing lead term builder that takes the parent index path and a SynoRulesManager.

The source is the "content" field of the extractedterm index, opened through ExtractionIndexReaderLucene on a StorageManagerLucene pointed at the same path. I walk the TermsEnum once, so I handle each distinct form once rather than each occurrence. That is the main reason not to push every occurrence through an analyzer. Rewriting a form depends only on the form, so repeating it per occurrence adds nothing. For the type I read the payload at the first position of the first document that has the term. I assume the type is stored there as a payload, and a missing payload gives a null type. Occurrence counts come from totalTermFreq. I should check that this index keeps term frequencies, because otherwise that value is not a real count.

Grouping goes through applySynoRules. I use the rewritten form as the lead only when nbRulesApplied is greater than zero. If no rule applies, or the manager is null, the lead is the form itself. So a null manager gives an identity mapping, one lead per term with no follows, and callers without rules still get a complete index. Leads live in a TreeMap, so they are written in sorted order and the output does not depend on hash order.

The lead type needs care. The lead may never be extracted itself, or it may come after its follows in term order. When I first meet a lead, I give it the type of whatever form created it. When the form that equals the lead appears later, its own type replaces that one. So a lead that was extracted always takes its own type. A lead that was not extracted keeps the type of its first follow, which is the first follow in term order. Forms that differ from the lead are added as follows with their own types. Every form, lead or follow, adds its occurrences to the group total.

If the index has no "content" terms, termsEnum may be null. The loop checks for that, so an empty mapping index is written instead of failing. I close the reader before opening the mapping writer on the same path, and I wrap any IOException in StorageException the way the rest of this class does. The caller in the extraction flow still has to call the new method with the rules manager it already holds. I need to look at where that call belongs.

A test should build a small extracted term index with payload types. It should cover a form that rewrites to an extracted lead, so the lead keeps its own type and gains a follow with summed occurrences. It should cover a form whose lead was never extracted, so the lead takes that follow's type. A run with a null manager should give one lead per term with no follows. An empty index should produce an empty mapping without an error.